The search history screen has several ways of leaving the user with nothing. Its list is read from the database only once per fragment object, so terms searched since then may be missing when the screen is shown again. If any result in a response lacks a field, no results appear at all, and a malformed response fails silently. Tapping a term when no rewarded video is ready does nothing, and after one video has been watched none is ready again. Every tap should run a search, and partial or broken responses should still give useful feedback.

Today histroyList is assigned in its field initializer from CrossRefDB.getInstance().getSearchHistroy(), so it is read once, when the fragment object is constructed. If the same object is kept and its view rebuilt, for instance when the user comes back to it, the list can be out of date with terms saved since. onViewCreated already passes setHistoryCount() to setupToolbarDisplay, so I read the history there, just before that call, and keep the field uninitialised. Every new view then starts from the database, and the delete branch keeps the list and the database in step while the view lives. I prefer this to onResume because the toolbar count and the adapter are built in onViewCreated anyway, and the data only needs to be fresh when the view is.

The response parser uses getString and getJSONArray for every result field. One record without, say, Volume or Author throws JSONException, which abandons the whole loop, so pubListCallBack never runs and results that parsed fine are lost. The catch only dismisses the dialog, so the user just sees it close. I could catch per record and skip bad ones, but that still drops articles whose only flaw is a missing optional field. Instead each field is read with optString, so a missing one becomes empty, and Author falls back to an empty JSONArray when the key is absent, so that record gets no authors. The existing null check on the author array then always passes, which is harmless. The envelope still needs TotalRecords and Error; if those are missing, parsing should still fail, but the catch now shows "Something went wrong, Please try again " so the failure is visible. HomeFragment gets the same treatment, and its wording should match.

The ad flow has two gaps. showRewardedVideo only calls show when isLoaded is true; otherwise it does nothing, and since the search is meant to run from onRewardedVideoAdClosed, the tap is simply swallowed. Adding an else branch that calls nextScreen(strSelectedTerm) runs the search at once when no ad is ready. The second gap is that a shown rewarded video is used up and nothing requests another, so after the first ad every later ad turn falls into the not-loaded path. onRewardedVideoAdClosed should call loadRewardedVideoAd before resuming the search with nextScreen(strSelectedTerm). SearchListFragment has the same pattern and gets the same two fixes.

Edge cases: the search still reads strSelectedTerm rather than a parameter, so the field must hold the tapped term when either path runs; the else branch runs immediately, so that is fine. If Author is present but is not an array, getJSONArray still throws and the whole parse fails, now with the toast. A response whose results are all empty strings will show blank rows rather than nothing, which I accept as better than losing valid records.

The comments need updating too. The field comment should say the list is read each time the view is created, the parse comment should describe empty fields and the toast, and the comments on showRewardedVideo, on the branch in manageAdCounter and in onRewardedVideoAdClosed should mention the immediate search and the reload.

Tests should pin down that a response with a record missing several fields and Author still reaches pubListCallBack with that record present and its fields empty. They should check that a response missing TotalRecords shows the toast and dismisses the dialog, that tapping a term on an ad turn with no loaded ad still triggers nextScreen, that closing an ad requests a new one and then searches, and that rebuilding the view after a new search lists the new term.